In the waitlist order dialog's confirm handler, the lookups for the name and phone fields still cast the result of findViewById to EditText. These casts are redundant with the typed lookup, and the IDE flags them as warnings. Removing them matches the cleanup happening elsewhere in the project.

In WlOrderWaitListFragment the positive-button lambda looks up et_wl_user_name and et_wl_user_phone from v_dlg and casts each result explicitly to EditText. It then reads their text into wl_user_name and wl_user_phone. findViewById is probably the generic form that infers its return type from the assignment target, so the cast adds nothing but a lint warning. The same pattern is being dropped for a TextView in StoreCouponsFragment and for an ImageView argument in CartPanel, so this keeps the code consistent.

The fix is to drop the two casts and leave the declared EditText types in place so inference still resolves. Behaviour stays the same: the same views are found, the same text is read, and the validation and toast logic after it is untouched. No imports change in this file. Beyond a normal build and a quick run of the dialog confirming that valid input is still read, there is nothing new to test.